The publish detail screen, and the adapters around it, mix helper and model names so much that the project no longer compiles consistently. Some files call the HTTP request-parameter and image-loader classes by short, meaningless names. The same helpers go by several names (dp2px, dpToPx, dip2px; buildImageUrl and others), and the model getters differ between the screen and the list. I want every caller to use one agreed name per helper and getter, and the libraries' own class names, so the code builds and reads clearly. Behaviour should not change: same requests, images, text and timestamps.

Right now the detail activity builds its request parameters with a class called `u` and fills it through `params.a(...)`. It loads images through `g_2.a().a(url, view, options)` and holds options typed as `d_2`. What those names mean is unclear from the file itself, but the call shapes match the async HTTP client's parameter object and Universal Image Loader's singleton `displayImage`. The neighbouring adapters are already moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, so I'll use those real names here too, along with `com.loopj.android.http.RequestParams`. I'll switch calls to `put` and `ImageLoader.getInstance().displayImage`.

The deeper problem is drift in the shared helpers. This activity calls `CommonUtils.dp2px`, `ImageUtils.buildOptions`, `buildRoundOptions`, `buildImageUrl`, and `DateUtils.formatTime`/`now`. PublishAdapter uses `dpToPx`, `displayOptions`, `roundedDisplayOptions`. ShangziAdapter uses `dip2px` and `getImageOptions`, but it already has `getSizedImageUrl`, `getRoundImageOptions`, `formatTimeDiff` and `getCurrentTime`. So the agreed set is `dipToPx`, `getDisplayOptions`, `getRoundImageOptions`, `getSizedImageUrl`, `formatTimeDiff`, `getCurrentTime`. I'll align every caller to that set. I won't add aliases in the utility classes, since aliases would keep the confusion alive.

The model getters need the same treatment. On `PublishInfo` I use `getPublishId` instead of `getId`, `getAvatar` for the head image, `getNickname` where the title view is filled, `getPublisherLevel`, and `getCreateTime`. The user object's id becomes `getUserId`. ShangziAdapter will also fill its title from `getNickname` and its head image from `getAvatar`, so the detail screen will match the list. `getImages` and `getUserId` on `PublishInfo` keep their names. `getDescription` also stays the same.

I'm also relaxing `sendComment` and `showImages` from private to package-private. Something else in the package probably needs to call them, perhaps a listener or callback class. I still need to check which caller needs that, and I'll keep it no wider than package access.

The edge cases should behave exactly as before. `sendComment` still bails out when `publishInfo` is null or its publish id is empty. `showImages` still returns on a null or empty list. It still draws one full-width image at 60% height, or a grid of three per row with an extra row when the count isn't a multiple of 3. `requestComments` still adds `uid` and sets `ShangZiFragment.pendingItemId` only when the logged-in user owns the post. The `start` and `limit` values go through `put` with int arguments. RequestParams probably accepts those directly, but I'll confirm that overload exists. The request keys stay `publishid`, `uid`, `message`, `start`, `limit`, and the request codes stay 19, 26 and 15.

Beyond this file, PublishAdapter, ShangziAdapter and CommendAdapter need the same renames, and `Comment` getters move to `getContent`, `getNickname`, `getTimestamp`, `getAvatar`. `CommonUtils`, `ImageUtils`, `DateUtils` and the model classes must actually expose the agreed names; I'll check that. A test should build the project cleanly first. Then it should check three things. Sending a comment and requesting details or comments must produce parameter sets with the same keys and values as before. The owner check must still set `pendingItemId`. The relative time text must come from the publish's create time.